In the filter-by-name text holder, the clear button stops reacting to typing after the holder is unbound and rebound. Clearing the holder's subscriptions on unbind also kills the clear-button visibility subscription. The clear button should keep showing and hiding with the text for the holder's whole life.

Right now TextHolder puts every subscription into one `subscriptions` CompositeSubscription. That includes the one that forwards text changes from `shareLatest` to OnTextChangedForwarder, which drives clear-button visibility, and the ones added by subscribeToTextChanges. The javadoc says they share one lifetime. The problem is that unbinding clears `subscriptions`. The visibility subscription is probably created once, at holder setup, and not remade on rebind. So after the first unbind, `clear` stops updating even though the holder is reused.

I'll give the visibility subscription its own CompositeSubscription, `clearSubscriptions`. It is private and final because nothing outside should touch it. I'll also correct the javadoc so `subscriptions` is described as holding only the per-bind subscriptions that unbinding clears. I'm not resubscribing on every bind, because setup already calls updateClearVisibility once before subscribing. Whether the holder is ever fully disposed, and whether `clearSubscriptions` should be released then, still needs a look. A test should bind, unbind, rebind, type text, and check that `clear` visibility follows it.